The contact editor's modify dialog carries redundant code. A separate UnknownHostException catch does exactly what the IOException catch after it already does: it logs the error, shows the same French error dialog and returns. The starred checkbox is also set through a temporary flag. The code should be trimmed to keep the same behaviour while being easier to read and maintain.

In ModifyContact, the method that fills the form builds a local boolean `starred`, sets it to true when `curContact.getStarred()` is greater than zero, and then passes it to `jCheckBoxStarred.setSelected`. The comment above it already states the rule: any positive value checks the box, and zero or a negative value leaves it clear. I can pass the comparison `getStarred() > 0` straight to `setSelected`. That keeps the strict greater-than, so zero still leaves the box unchecked.

In the save path, UnknownHostException is a subclass of IOException. Its catch block logs to the AbstractEditor logger, shows "Impossible d'envoyer le contact modifié au téléphone" and returns, and the IOException handler logs and shows that same message. The visible part of the IOException handler ends at the dialog call, so I still need to confirm it also returns. If it does not, dropping the specific catch would change what happens after an unknown-host failure. Assuming it returns, removing the specific catch lets the general one handle the case, and the `java.net.UnknownHostException` import is no longer used. A test should check that the checkbox is selected for a starred value of 1 and clear for 0 and for -1. It should also check that an unknown-host failure from `_com.editContact` still shows the error dialog and stops the save.